The main map screen can crash in a few edge cases. If the reverse-geocode lookup fails or returns nothing, the app dies instead of leaving the address label as it is. If an order response comes back without a park list, later marker taps crash. A one-shot delayed timer also keeps its thread alive. These paths should fail quietly so users keep a working screen.

In `onGetAddrResult` the code reads `res.strAddr` with no check, so a failed lookup (nonzero `arg1` or a null `res`) throws a NullPointerException. The fix is to return early in that case. `tvAdd` keeps showing "位置获取中..." and `addr` stays empty, which seems a fair fallback to me. In the order-created callback, `parkList` is taken straight from `getParkList()`, and that can be null. Code elsewhere probably reads `parkList.size()` on marker taps, so it needs a non-null value. I'd default the field to an empty `ArrayList<GgParkDTO>`. I don't want to add null checks at every reader, because I'd likely miss one.

The first-add branch currently keys off `parkList != null`, and with the default that would always be true. I'll test the raw response's list instead, so `showParkNotificationBar` and `showParksOnMap` still run only when a list actually arrived. The 600 ms `Timer` is scheduled once but never cancelled, which leaves its thread running. Making it final lets the task cancel it after sending the message. Tests should cover a failed lookup leaving the label and `addr` unchanged, and an order with a null park list tapping a marker without a crash and without showing the bar.